The reading-history test writes both history entries straight through ReadHistoryUtils before opening the history screen. It shows that the screen lists whatever is stored, but not that reading an article actually puts it into the history. If the record-on-read step broke, the test would still pass. The test should follow what a reader does: open an article from the News tab's feed, let its page load, go back to the main screen, then open "阅读历史" from the Me tab in that same session. The article should be listed there, and clearing the history should remove it.

Today the test builds two NewsReadEntity objects, 701 and 702, and saves them directly. It then calls fromMeMenu, which gets the Me tab through MainScreen.tab(app, "我的", UserFragment.class), taps the "阅读历史" row and waits for NewsHistoryActivity. After that it checks that both titles appear, taps base_titlebar_right2, and checks that the second title is gone and that the ArticleHistoryRealmEntity count is zero. Nothing on the detail side is exercised, so the part that matters most to a reader, that an article becomes history once it is read, has no coverage here.

I'll keep one directly seeded entry ("美联储维持利率不变") and replace the other with a real read. That way the history screen still has to list entries from both sources. The read starts from the News tab: MainScreen.tab(app, "资讯", NewsMainFragment.class), then a tap on "央行宣布下调存款准备金率0.5个百分点" inside the "降准专题" topic card, found with NewsMainFragmentTest.feedRow. NewsMainFragmentTest.openedScreen gives me the NewsDetailActivityNew. The record is probably written only once the bundled page asks NewsDetail for loadData and the article loads. So I wrap the detail fragment's webView in BundledPage for "dist/appNode.html" and wait until its answer contains the title. Waiting only for the activity to start would race the save.

After that I finish the article and settle, which returns to the main screen. The history has to be read from that same main screen. Calling MainScreen.tab again for the Me tab would probably launch a new main screen, which is not what the reader sees and would leave the fragment I navigated through unused. So fromMeMenu gets an overload that takes a MainActivity. The existing signature becomes a thin wrapper that passes MainScreen.launch(app), so other callers keep working.

Inside the overload I tap "我的" with MainScreen.tapTab and wait for the shown fragment. I look it up in the activity's fragment manager under the tag tabs.getCurrentTab() + "11". I still need to confirm that this matches how RealTabHost tags its tab fragments. The wait accepts only a UserFragment that has a view, so a tab switch still in progress, or a different fragment under that tag, just keeps waiting instead of failing. The activity comes from news.requireActivity() cast to MainActivity. That should hold because the News fragment lives in the main screen.

The assertions switch to the opened article's title. The test waits for it in the history list, checks that the seeded title is also present, and after the clear button checks that the opened title is gone and Realm holds no ArticleHistoryRealmEntity. The check uses contains, so the order of the two entries doesn't matter. The new imports are TabHost, Fragment, MainActivity, NewsDetailActivityNew, NewsMainFragment, NewsMainFragmentTest and BundledPage. The test depends on the stub server's feed having a "降准专题" topic card with that article, and that still needs a look.

The resulting test fixes three things. Opening an article from the feed and letting its page load records it in the reading history. The history screen reached from the Me tab of the same main screen shows it next to entries saved by other means. Clearing removes both the listed row and every stored record.